Lint reports the explicit casts on findViewById results throughout the app as redundant, because findViewById is now generic and infers the target type. The casts add clutter and warnings. The view lookups should read without casts across activities, adapters, fragments and holders, and behave exactly as before.

In MainFragment's onCreateView, the RecyclerView lookup on mRootView is cast explicitly. So is the FastScroller lookup, which happens only inside the branch that builds a new MainAdapter. With a compile SDK where findViewById returns a generic T extends View, these casts do nothing. The assignment target, a field typed RecyclerView or FastScroller, drives the inference. I drop the casts and keep the control flow as it is.

I am not moving the mFastScroller lookup out of the mAdapter == null branch. Its comment says the lines after the branch rely on it being set, so touching that goes beyond a cast cleanup. The same edit goes into the other files: MainAdapter's dialogs and CallViewHolder, the pattern activities, and IconTreeItemHolder. Where a cast fed a method call directly rather than an assignment, inference would fail, so those spots probably need a look. Nothing new needs a test; the app should compile without redundant-cast warnings and behave the same.